In the image grid, when a file can't be decoded, its cell keeps showing whatever thumbnail the recycled view held before. The user then sees a picture that belongs to a different file. An undecodable file should show an empty cell instead.

Right now getView handles a cache miss by calling BitmapFactory.decodeFile on the file's absolute path. If that returns a bitmap, the code scales it to a fixed 192x192, sets it on holder.image and caches it. If decodeFile returns null, nothing happens, so the ImageView from the recycled convertView keeps its earlier bitmap. The code comment even states this as current behaviour. In a scrolling grid, broken or non-image files therefore look like other files, which is wrong.

The smallest fix is an else branch that calls setImageDrawable(null), and I'll update the comment to match. I'm not caching a placeholder for failed paths, because the cache holds bitmaps, and storing a null or sentinel would probably need changes to addBitmapToMemoryCache and the lookup. A test should recycle a view that already shows a valid thumbnail, bind it to a file that fails to decode, and assert that the ImageView has no drawable.